Concurrent identical requests through ResponseCache can still run the underlying call more than once. If two callers register the same key at nearly the same moment, both execute, and one caller's cleanup can drop the other's in-flight entry. Identical concurrent calls should share a single execution.

Right now, after the earlier in-flight check, the code unconditionally assigns `inFlight[key] = deferred`. Between the check and the assignment another coroutine can register its own deferred for the same key. The second assignment then overwrites the first, and both deferreds start and hit the backend. The `finally` block also calls `inFlight.remove(key)` without saying which entry, so whichever call finishes first deletes the entry even if it belongs to another caller. A later request then misses it and launches yet another call.

I'll make registration atomic with `putIfAbsent`. If an entry already exists, I cancel the lazy deferred I just built (it hasn't started yet), log it as an in-flight call, and await the existing deferred, casting it to `Result<T>`. Cleanup becomes `remove(key, deferred)` so a caller only removes its own entry. This relies on `inFlight` being a concurrent map, which I should confirm. A test should fire two simultaneous requests for the same identifier and assert that the backend is invoked once and both callers get the same result.